The server-backed attachment list for an ITP activity does not line up with the attachment contract the rest of the ITP layer now uses. It still emits the old ItpActivityAttachmentResponse type, calls the repository under older names and argument shapes, and on failure it puts the whole Result into the error slot of CoroutineResult instead of the exception. Screens that observe an activity's attachments should get the same page model, with a nullable value, that the service contract and the local attachment flow use. Failures should carry the real exception so callers can report it.

Right now ServerAttachmentListFlow makes two calls in a row inside runCatching. The first is fetchItpSection with itemId, stageId and sectionId. The second is getActivityAttachmentResponse with itemId and sectionId. If there is a section, it either merges the two through mergeAttachmentPages or marshals the section alone. It emits one Pair of CoroutineResult<ItpActivityAttachmentResponse> and an Int tag. The error slot of that CoroutineResult gets coroutineResult, which is the Result object and not its exception. That is inconsistent with how ItpTask builds results elsewhere, where it passes result.exceptionOrNull().

ItpTask is being reshaped around the ItpService interface. That interface types its flows explicitly, for example observeChecklists returns Flow<Pair<CoroutineResult<DataPage?>, Int>>. The attachment path probably needs the matching AttachmentsPageDto? shape. So I retype the flow, its collector and collect to Pair<CoroutineResult<AttachmentsPageDto?>, Int>. The value is nullable because the existing logic already yields null when there is no section. I call the repository through its current surface: fetchActivityAttachments with project, itpId and activityId, then getActivityAttachmentResponse with itpId = stageId and activityId = sectionId. The results go through merge and mapPage. I keep the ordering and the rule that either request failing fails the whole result. I use named arguments so the ID routing is explicit.

LocalAttachmentListFlow needs the same retyping and the same exceptionOrNull fix so both emitters match. Its getActivityAttachmentResponse call is positional with (itemId, sectionId). That still needs a look against the new parameter names, since the server flow now passes stageId in the first slot. Any consumer that read ItpActivityAttachmentResponse out of these flows also has to move to the new page type.

Tests should cover four cases. First, a throwing request yields one emission with the thrown exception, a null value and isSuccess false. Second, a null section yields a successful null value even when attachments came back. Third, a section with attachments goes through merge, and a section alone goes through mapPage. Fourth, stageId and sectionId reach the repository as itpId and activityId. Each case should also confirm that exactly one pair is emitted per collection.